The check-back tutorial dialog's close handling uses unreadable names. The event bus is reached through an unclear `c_2.b().e(...)` call, and the listener chain goes through `outer.outer` and a field called `side`. It should use the standard EventBus API and descriptive names, so maintainers can follow how closing the tutorial resumes capture.

When the endorsement tutorial closes, MisnapCheckBackTutorialDialog takes one of two paths. If a callback is present, it casts it to BackCheckDialogListener and walks `listener.outer.outer` to reach the CameraFragment. It then refreshes the ghost image using `listener.side` and re-enables capture on the camera preview. Without a callback, it posts an EndorsementTutorialDismissedEvent through `c_2.b().e(...)`, which is hard to recognise as an event-bus post.

I will call EventBus.getDefault().post directly and post a CheckBackTutorialClosedEvent. Its name says which tutorial closed and what the workflow waits for. Any subscribers to the old event still need a look and must switch to the new type, or the workflow will stall at its tutorial step. The listener fields are renamed to `helpClickListener.fragment` and `cameraMode`. The value handed over is the camera mode, not the check side, and HelpClickListener already treats it that way. The same renames apply in TutorialOkListener for the front-check listener. A test should confirm that the null-callback path posts exactly one event of the new type. It should also confirm that the callback path re-enables capture without posting anything.